The track playback screen holds its shared playback manager in a field whose name ends in a bare "2", and a local list in the same screen follows the same pattern. A heartbeat upload in the application class uses a local user id ending in "3". These numbered names do not say what the values are for, and the comments in the screen repeat them, so the code is harder to read and review. I want these names to state their purpose. Playback, seeking, list selection and the heartbeat upload must keep working exactly as they do now.

In the track play activity, the PlaybackManager singleton is stored in a field named playerManager2. It is assigned in initData from PlaybackManager.getInstance() and then used everywhere. onCreate calls startPlayback on it. onResume starts playback again only when it is already playing, and onPause clears the listener when the activity is finishing. The play button toggles between pause and startPlayback. The seek bar sets pendingSeek and then calls seekByBar. The album loading code sets the track index, refreshPlaylist reads it, and onTrackClick sets it as well. The "2" suffix tells a reader nothing. Since there is only one playback manager in this class, the suffix suggests a second instance that does not exist. The comment in onCreate names the field directly, so that comment has the same problem.

The fix is a rename and nothing more. I am calling the field playbackManager, because that matches its type and what it does. The other option would be to drop the field and call PlaybackManager.getInstance() at every use. I am not doing that. initData deliberately assigns the field once, and the onCreate comment explains that the listeners and the startPlayback call depend on that assignment having happened. Keeping the field keeps that ordering and the existing comment accurate, and only the name changes. I will update the comment to the new name so it still describes the real code.

The same applies to playList2, a local in a callback that also calls refreshPlaylist. It is built only when getPlayList() returns null, and it holds just the current track, which is handed to setTrackList before startPlayback. singleTrackList says exactly that, and it matches the comment directly above it about playing the track alone as a one-item list. In the application class's heartbeat tick, userId3 holds either the logged-in user's id or the shared "!"-prefixed anonymous id, and is then passed to sendHeartbeat. uploadUserId says what the value is used for. The assignment from anonymousId and the argument position in the call stay as they are.

The field has no access modifier, so it is package-private. Before renaming it I need to search the package for other classes that read playerManager2 on this activity. Any such reference would stop compiling and has to be updated together with the field. I also want to look for string-based lookups of the field name, although that is unlikely here. Both renamed locals are confined to their own methods, so nothing outside those methods can refer to them.

I have to be careful to change names only. Every condition stays the same. That includes the isPlaying() guards in onResume and refreshPlaylist, the isFinishing() check in onPause, and the check in onTrackClick that compares getTrackIndex() with position before calling setTrackIndex. The order of setting pendingSeek before seekByBar also stays, as does the order of the setTrackIndex call before showTrackInfo and startPlayback. The Chinese comments next to the affected lines stay as they are.

A test for this should pin down that behaviour is unchanged. The project must compile with no remaining reference to the old names. Opening the screen should start playback and register the activity as the listener. Tapping a track should select that index and play it. Seeking from the bar should still go through the pending-seek path. The heartbeat should still send the logged-in id, or one stable anonymous id reused on every upload.